The sample SDK test screen keeps its inputs in public fields named edt1 through edt9, plus snoozeButton and txt2. None of these names says what the field holds: the platform id, owner id, m_id, user id, repository URL, API key, app key, loading message, timeout, the launch button and the report text. Anyone reading the setup code, the launch click handler or the tests has to map each number back to its meaning by hand, which already makes the mid/user_id handling hard to follow. I'd like the fields to carry descriptive names, with the screen behaving exactly as it does now.

In onCreate, MainActivity casts eleven views into public fields. Nine are EditTexts named edt1 to edt9, then come snoozeButton and txt2. It seeds them with defaults through a chain of setText calls, and a worker thread builds a report from them and writes it into txt2 on the UI thread. LaunchClickListener reads the same public fields on every click and puts them into intent extras. The inline comments and the intent extra keys in LaunchClickListener are the only things that tell a reader edt3 is m_id, edt4 is user_id, edt9 is the timeout, and so on. The button is called "snooze" only because of the layout id it is looked up by.

The fix is a straight rename that follows each field's role. The role is clear from the intent extra it feeds in LaunchClickListener and from the trailing comments: platformIdEdit, ownerIdEdit, midEdit, userIdEdit, urlEdit, apiKeyEdit, appKeyEdit, loadingMessageEdit, timeoutEdit, launchButton and reportText. The fields stay public, because the class comment says LaunchClickListener reads them again on each click, and the test helper reads the report view directly. Making them private with accessors would be a bigger change than this needs. I also leave the R.id names alone (ListView, selectMessage, snooze, selectVoice and the rest) even though they are misleading. Renaming them would mean changing the layout resource. The existing comment already warns that each id must name an EditText whatever the id suggests, and that warning still holds.

The order of the setText calls matters, and the rename must keep it exactly. The if (true) block overwrites the owner id, mid, user id, API key and URL several times, so only the last value of each sticks. The comment describing the final values has to be reworded with the new names but say the same thing. The app key, loading message and timeout are set both inside the block and after it, and both sets stay.

I also reword the comments that name fields. One says the timeout field must hold an integer string or Integer.parseInt throws. Another notes that _mid is read from the field holding the user_id value while the m_id value sits in a different field. That read is odd, and whether it is intended probably needs its own look. A rename must not quietly change what gets sent, so _mid still comes from the same view, now named userIdEdit, and the comment now names both fields clearly.

Everything that reads the old names has to change at the same time. In LaunchClickListener, each putExtra call moves to the matching new field, keeping the pairing as it is: m_id from midEdit, m_owner_id from ownerIdEdit, user_id from userIdEdit, and the same for platform_id, url, api_key, app_key, loading_msg and timeout. MainActivityTest polls txt2 and clicks snoozeButton after editing edt4, so those references move to reportText, launchButton and userIdEdit. A compile error would catch any stray reference, but a swapped pair of fields would still compile, so I check each mapping by hand.

For tests, the existing ones should pass without changes beyond the renames. The report starts empty, fills in with the expected root and server-time header, and the launch intent carries the user id typed into userIdEdit. What I most want pinned down is the field-to-extra mapping. Setting a distinct value in each input and then checking every extra on the started intent would catch a crossed rename that the compiler cannot see.